The call that reports the video screen's like and share result on exit reads as a range query. It takes a category, a "min" and a "max", and the activity passes a vague "tag". In reality the three values are a type id, a share (ZhuanFa) type id and a like state. Names through the activity, contract, presenter and API should say what is actually sent, so nobody mixes up or swaps arguments.

Today onBackPressed works out cate from directoryName. For 历年真题 it is 1, for 模考大赛 5 and for 智能组卷 3. A share code goes in tag: 2, 6 or 4 when hasShared is true, otherwise 0. It then calls presenter.loadVideoByRange(cate, tag, likeState). The presenter's parameters are named categoryId, min and max. The API names the same values businessId, type and status, and sends them as TypeId, ZhuanFaTypeId and State. None of these names match the request keys, and "min/max" wrongly suggests a bound pair. The API comment already warns that swapping arguments silently changes the query, so clear names are the real safeguard.

I'll rename the method to loadVideoByState(typeId, zhuanFaTypeId, state) on the contract and the presenter. The API parameters become typeId, zhuanFaTypeId and state, and the local tag becomes shareTypeId. I'll also rename the odd "student" callback parameter to bean while I'm there. Behaviour must stay identical: the same argument order and the same keys. A test should pin that each directory and hasShared combination sends the expected TypeId, ZhuanFaTypeId and State values, including 0/0 for an unknown directory.